Fragment code across the app calls the support library's fragment accessors through short, unclear method names such as I(), C() and H(). A reader cannot tell what these return, so the search screen and its neighbours are hard to follow and easy to get wrong. Replace them with the standard, descriptive Fragment API names, keeping behaviour exactly as it is today.

In SearchFragment, both FragmentTabSwitcher instances get the child fragment manager through I(). These are the result switcher on search_container_layout and the assist switcher on search_assist_layout. handleIntentParams reads the launching intent through C().getIntent(), and the back-button branch of onClick closes the screen with C().finish(). I take I() to be getChildFragmentManager() and C() to be getActivity(). Sibling fragments confirm this. FollowSingleFragment uses I().a() with b(...) to begin a child transaction and replace into a container. StatusFragment and RecommendFragment pass C() wherever an activity is expected and H() wherever the arguments bundle is expected. So I swap in getChildFragmentManager() and getActivity() directly instead of adding local wrapper helpers, which would only rename the obscurity.

The behaviour has to stay the same. The assist switcher still starts with a null selection. The back button still finishes the activity only when dismissPendingSearch returns false. The null check on the intent in handleIntentParams stays. getActivity() can return null after detach, as the old accessor probably could. I am not adding guards here because that would change behaviour. The same rename has to reach every fragment that uses these short names, so I still need to search the project for the remaining call sites. No new test is needed beyond confirming that the search screen still swaps between recommend and results, shows history and suggestions, and that back closes the activity.